The SDK's Robolectric call tests keep rewriting the same helpers. HLClientTest has its own lookup for the local participant's id and casts the session state map by hand. InCallScreenTest carries a private GSS peer class, and ZebraCameraTest uses a separate Bob helper with its own teardown. Each test should instead use shared helpers on the common test base for the local participant, session state and extra participants. That keeps the tests short and consistent.

HLClientTest defines a private localParticipantId() that asks HLGssVideoManager for the local participant's id. It also reads the empty participants list by casting session.getState().get("participants") to a Map. The same pattern of fetching Ada's id and walking the nested state maps also appears in ZebraCameraTest's adasCamera(). A base-class adaId() and a stateOf(path...) accessor returning a Map are what I'm switching to. I expect CallUnderWay provides them alongside the new peer() helpers. I still need to check that in the base class.

In this file the change is mechanical. I drop the private helper and use adaId() in c1 and c2. The participants emptiness check becomes stateOf("participants").isEmpty(). The behaviour being tested stays the same: c1 still asserts that Ada has joined, the refused-refresh case still asserts that no participants are in the state, and c2 still captures Ada's id before stopping. The one thing to watch is that stateOf returns an empty map, and not null, when the participants entry is empty. The existing assertions cover this. HLGssVideoManager may now be an unused import here, so I should check the imports.